Category types are handled as bare numbers throughout the app: 7, 8, 10, 11, 15, 17, 19, 31, 191 and others. Code that decides which screen to open, how rows are ordered, or whether an item is a paid advanced-paper entry compares against these raw integers. Nobody can tell what "type 19" or "type 31" means without tracing it. A mistyped value fails silently, and the same number is repeated across several files. Every such category-type comparison should use a readable name. Each type must still map to exactly the same screen and behaviour as before.

Right now `getCatClass` switches on a raw int and returns an activity class for each category type. Examples are 8 to `CategoryActivity`, 14 to `NewsPaperActivity`, 15 and 17 both to `CategoryListActivity`, and 7, 19 and 191 to whatever `MCQClassUtil.getScreenDesign` returns. The same literals show up in other places. `getExamTargetCatProperty` passes 7. `getMockCategoryActivityClass` picks between 19 and 7. The home-page click handler treats 31 as a special case that skips `getCatClass` and calls `openAdvanceMCQ`. The category-bean handler branches on 7, 11, 15/17 and 8/10. Outside this class, `openAdvanceMCQ` hard-codes 191 twice, and both of NetworkUtil's category loaders check for 17 to switch to ascending order.

The problem is that none of these numbers carries any meaning at the point where it is used. The only hints are scattered comments like "Type 31 never goes through getCatClass" and "Type 17 lists rows by rank in ascending order". I want one named constant per category type in the shared `Constants` class, adding whichever ones are missing. Examples are `CATEGORY_TYPE_MOCK` for 7, `CATEGORY_TYPE_PAID` for 31, `CATEGORY_TYPE_CATEGORY_LIST` for 17 and `CATEGORY_TYPE_MOCK_ENGLISH_VOCUB` for 191. Every comparison and argument that means a category type then uses those names.

I am choosing `static final int` constants over an enum. The type arrives as an int from server data and is stored that way. `getType()`, `getCategoryType()`, `getProperty(...)` and `getCatClass(int)` all use int. An enum would mean converting values at every boundary and deciding what to do with unknown values, which is far more churn for a readability fix. Int constants also keep `getCatClass` a plain switch. They must be compile-time constants for the case labels to compile. If two names were accidentally given the same value, the compiler would reject the duplicate case labels, which is a useful check.

The main risk is changing behaviour by mapping a name to the wrong number, so each constant's value has to equal the literal it replaces. Some numbers I deliberately leave alone. The arguments to `MCQClassUtil.getScreenDesign`, which are 1009 for type 19 and 7 and 191 for the others, are screen-design identifiers rather than category types, so they stay as they are. Types 15 and 17 keep sharing `CategoryListActivity`. The 31 check appears twice in the home-page handler, once as `!=` and once as `==`, and both must use the same constant so that the paid branch stays reachable. The existing comments that mention "Type 31", "Type 17" and "to 7" stay accurate because the values do not change, though they could later reference the names instead.

Other files need the same treatment. The application class's `openAdvanceMCQ` passes 191 both to `getCatClass` and to `getProperty`. NetworkUtil compares against 17 in two constructors to set `orderBy = " ASC"`. Both files need the `Constants` import. Other raw category-type literals probably remain in adapters or activities elsewhere in the project, and those still need a look, though they do not have to be converted in the same pass.

A test should pin down that `getCatClass` returns the same class for every previously handled value. It should also check that an unhandled value still returns null, and that each constant equals its historical number. Other points worth asserting are that `getMockCategoryActivityClass` chooses the type-19 screen only for SSC exam-type apps, and that a type-31 home item still goes to `openAdvanceMCQ` with its id. For NetworkUtil, type 17 should still order ascending and other types descending.